In MapOperator's two poll() implementations, the value taken from the upstream queue is held in a variable named u, although it has the input type T and the mapped output is U. This misleads readers and reviewers. The local should be named to match its type, with no change in behaviour.

Both fused subscriber classes in MapOperator implement poll() the same way. Each pulls an element from qs into a local declared as T but named u. When the element is non-null, each applies mapper and wraps the result in Objects.requireNonNull with the message "The mapper function returned a null value.". When it is null, each returns null. Elsewhere in the class the generics read as T for the source type and U for the mapped type. Naming a T-typed value u invites confusion about which side of the mapping it is on.

I rename the local to t in both poll() methods. This is purely cosmetic: the null check, the mapper call, the requireNonNull message and the return type all stay exactly the same. No public API is affected and no tests need to change. Existing fusion tests around null-returning mappers should keep passing unchanged.